In the group-buy merchandise list, each row's activity countdown keeps running after the row scrolls off screen or sits in the RecyclerView's cache. Off-screen rows therefore keep ticking and updating views nobody sees. A row that comes back without a rebind may also show a stale or missing countdown. Countdowns should run only while a row is visible and stay accurate to the current time.

Right now the countdown is probably created in onBindViewHolder, as a GroupBuyMerchandiseAdapter$onBindViewHolder$1 CountDownTimer stored on the holder. Nothing stops it when the row leaves the window, so detached and cached holders keep ticking. The lifecycle callbacks are the natural place to fix this. In onViewDetachedFromWindow I cancel the holder's timer and clear it with setTimer(null). In onViewAttachedToWindow I restart it only if the holder has no timer. That covers rows re-attached from the cache without a rebind. A fresh bind has already set a timer, so that check also avoids starting two timers. I reuse the existing timer class rather than writing a second one, so the tick display stays identical.

On attach I must guard against getAdapterPosition() returning NO_POSITION and against a position past getItemCount(), which can happen while data changes. I then recompute the remaining time from System.currentTimeMillis() against the goods' activityStartTime and activityEndTime via TimeUtils.string2Millis. I start a timer only when now falls within the start..end range, inclusive, and clamp the duration at zero. A test should check three things: detaching cancels the timer and nulls it; re-attaching an active item starts exactly one timer with the correct remaining time; and items outside their activity window get no timer.